Tapping "rate the app" on the Mine page crashes on devices that have no app store installed, because nothing can handle the market link. The tap should instead show a short message, "未找到应用市场", and the app should keep running.

Right now the rate handler in MineFragment builds a market://details?id=… Uri from the package name and wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It then calls startActivity with no guard. If no activity resolves the intent, as on emulators or de-Googled phones, startActivity throws ActivityNotFoundException and the app crashes. I could check resolveActivity before starting. But on newer Android versions package visibility rules probably make that check return null even when a store exists. Catching the exception is simpler and matches what actually happens. In the catch I show the toast with HToast.showText, the same helper the project uses elsewhere, and I need to import ActivityNotFoundException. I don't add a fallback to a web store page, because none is asked for.

A test should pin down two things. With a store present, the started intent keeps the same action and data string. Once the shadow application is set to check activities, so nothing resolves, a second tap on praiseLayout must leave the latest toast reading "未找到应用市场".